The contact manager screen refers to the list's refresh listener and the network callback's start hook by unclear names (XRecyclerView.c_2 with a() and b(), and a com.lzy.a.k.a.e request type). These should use the recycler and HTTP libraries' real, readable API, in line with the rest of the app, so the screen builds and reads clearly.

Right now initListener installs an XRecyclerView.c_2 whose a() starts a fetch only when isFinish is true and whose b() does nothing. getNetDatas passes AgencyApi.getAgencyUserList a ResultCallback whose onStart takes a com.lzy.a.k.a.e<String, ...>, calls super and clears isFinish. Other screens such as ChooseLocationActivity are moving to XRecyclerView.LoadingListener with onRefresh/onLoadMore and to the okgo Request and Response types. So these names probably no longer match what the project compiles against, and the @Override on each method would fail.

I'll keep the behaviour as it is and only change the names. a() becomes onRefresh with the same isFinish guard. b() becomes an empty onLoadMore. onStart takes com.lzy.okgo.request.base.Request<String, ? extends Request>, which must match ResultCallback's own signature, so that still needs a look. A test should check that a pull starts one fetch, that a second pull during that request does nothing, and that load-more stays inert.